The main tab screen is behind the app holder's API: it still reads unfinished book downloads through the old download-store accessor, which now goes through the task manager. It also lacks the pieces that keep the bottom tab bar in step with the app-wide show/hide flag when that broadcast arrives, and that handle the upgrade prompt. Confirming the prompt should start the upgrade download for the given URL and close the dialog, and cancelling should only close it. Without these, the shelf's resume-download list, the tab bar toggle and the upgrade flow don't work.

Right now, when the shelf list is built, TabHostActivity gets the store with AppHolder.getInstance(this).getDownloadStore() and reads the "type_download_book" records with getRecords. It then casts each one to BookDownloadRecord to find downloads with no finish flag. The holder now hands this out as getTaskManager, and the lookup is getTasks with the same type key. I am keeping the local variable typed as DownloadStore and the element type as DownloadRecord, so I still need to check that what getTaskManager returns fits that type. The unchecked cast stays as it is, and the comment about it still holds: any record filed under that type that is not a BookDownloadRecord will throw.

For the tab bar and the upgrade prompt, I am adding static nested classes that take the activity explicitly instead of capturing it as anonymous inner classes. This matches how the other screens in the app now build their handlers and listeners. ToggleTabReceiver calls updateTabBottomVisibility(activity) on any broadcast it receives, and the flag itself lives in AppHolder. UpgradeConfirmListener holds the download URL, calls startUpgradeService(activity, url), and then dismisses the dialog. UpgradeCancelListener only dismisses. It takes the activity so it matches its sibling's constructor, but it does not store it. Both listeners rely on the dialog field inherited from APPromptDialog.OnDialogClickListener, so I need to confirm that field is set before the click fires. The two static helpers and the places that register the receiver and build the prompt probably need work in the activity as well. I also need the Context import for onReceive.

A test should pin down four things. A broadcast makes the bar's visibility follow the AppHolder flag. Confirming starts the upgrade service with exactly the URL that was passed in and closes the dialog. Cancelling closes the dialog without starting anything. Unfinished book downloads still show up from getTasks.